Choosing a promo from the cart's promo link replaces the cart screen. Coming back from the offers list, the cart is rebuilt, and whatever state it held (for instance an offer already applied) is lost. The offers screen should open on top of the cart so that applied offers add up to a discounted total.

In HomeActivity, navigateToOffersFragment currently goes through open(), which does a replace on content_frame_full and adds it to the back stack. The cart fragment's view is torn down, so when the user backs out of OffersFragment the cart is recreated from scratch. Any offer it had applied, and the discounted total it showed, are gone. That breaks stacking a second offer on top of the first. There is already openOver(), which does an add and keeps the screen underneath alive; it exists for the guest cart during login. Routing the offers screen through it is the smallest fix. Changing the cart to persist its applied offers itself would be a larger change, so I leave that aside.

I also extend openOver's doc comment to mention the cart's offers. Because the cart stays beneath, the offers screen has to draw its own opaque background, which probably needs a look. A test should pin down chaining: apply the first offer, then the second. The total should drop twice, and the promo text should show the chosen offer.